Visibility in the rate-trip screen and several other UI classes is set with bare integers such as 0, 8 and 4, with comments explaining what each number means. That is hard to read and easy to get wrong. Each call should use the named View visibility constants instead, so intent shows in the code itself. Behaviour must not change.

In this renderer, setVisibility gets raw ints in three places. flAddImage gets 0 or 8 depending on whether the step is a RateTripStep.Comment. mbContinue gets 4 or 0 from hideContinue. ivDeleteImage gets 0 or 8 depending on whether a file is attached. The comments beside them carry the mapping (0 visible, 8 gone, 4 invisible), which shows how little the numbers say on their own. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The ternaries and their order stay exactly as they are, so mbContinue still becomes INVISIBLE and not GONE, and its space stays reserved.

The same pattern appears across the other observers, renderers and view holders, so I'll apply the same substitution there. That includes comparisons such as getVisibility() == 0, and the odd "== 0 ^ true" form, which I'll rewrite as != View.VISIBLE to keep the same truth table. Files that don't yet import android.view.View need the import added, and I should check each one compiles. The comments explaining the numbers become redundant and can probably be trimmed. A lint rule or a plain find-and-replace of the literal is too blunt, because some 0s are not visibility values. Tests only need to confirm that the resulting visibility states stay the same for each branch.